Several of our Robolectric test sources read the WebView's registered JavaScript bridges the same way. Each reaches into the shadow's private `javascriptInterfaces` field by reflection, and each has its own loop that sleeps and idles the main looper until some condition holds or a deadline passes. The copies have drifted: the sleep interval differs, and so does the order of sleep and idle. I want one shared way to read the bridges and one shared way to wait on the main thread, so the tests stay consistent and short.

Today `MainActivityTest` calls `ReflectionHelpers.getField` on the shadow web view for `javascriptInterfaces` in two tests. `AppStart` does the same to print the bridge names. For waiting on the update dialog, `startAndAwaitDialog` sleeps 50 ms and then idles the main looper until `ShadowAlertDialog.getLatestAlertDialog()` is non-null or the timeout passes. `AppStart` has the same loop with 100 ms and 12 seconds. `PhotoAnalysisTest.answer` idles first and then sleeps 20 ms while waiting for the evaluated result callback. These are three copies of one idea, each with slightly different numbers.

The helpers file already holds `MainActivity.webView` and `ShadowWebView.callBridge`, so that is where shared pieces belong. I'll add a `bridges` extension property on `ShadowWebView` that wraps the reflective field read. I'll also add a top-level `idleMainLooperUntil(timeoutMillis, done)` that takes a condition lambda instead of a specific dialog or JavaScript check, so every caller can use it. It checks `done()` first, then sleeps 20 ms and idles. If the condition already holds, it returns without sleeping. On timeout the callers keep their behaviour: they read the dialog or the last evaluated script afterwards, and a null or missing result still fails there.

The callers then drop their `ReflectionHelpers` imports, and `AppStart` also drops `Looper`. `MainActivityTest` may still need `Looper` elsewhere, so I'll check before removing that import. The tests themselves pin this down. The bridge set must still equal the four names. The page must still call every `@JavascriptInterface` method. The dialog tests must still see or miss the dialog within their timeouts. One thing to watch is the shorter 20 ms sleep, which means the looper idles more often. That should only make the waits finish sooner.